The memory-boost process lister gets its running app processes through an entry point of the android-processes library called `b_2.a()`, whose name is unclear. It should go through the library's readable public API so that the call is self-explanatory and can be stubbed in tests of the boost screen. The filtering and merging behaviour must stay the same.

Today `getRunningAppListFromLibrary` calls `b_2.a()` to get a `List<AndroidAppProcess>`. After that it keeps the same filtering and merging as `getRunningAppList`, drawing on `ActivityManager` and `PackageManager`. The class name `b_2` is unclear and says nothing about what it returns. The library's documented call for this is `AndroidProcesses.getRunningAppProcesses()`, which returns the same list type. I am swapping the import and the call to use it, and updating the Javadoc to match.

I am not rewriting the method on top of `ActivityManager`. `getRunningAppList` already does that, and this method exists only to take its list from the library. The null check on `process` stays. I still need to check that nothing else in the project refers to `b_2`. A Robolectric test should shadow `AndroidProcesses` (with the library package instrumented) and feed in a few apps of known sizes. It should then check that CleanMemoryActivity lists them largest first with formatted sizes, kills the ticked ones, and handles the empty case.